When pictures are imported from the gallery, some come out larger than the originals. A picture whose area is over the limit but whose long side is already under the maximum width gets stretched up to that width, which wastes memory and softens the image. Scaling should only ever shrink a picture, never enlarge it. Separately, if the user leaves the gallery screen while the import is still running, the background work can crash once it tries to update or close the progress dialog. The import should keep going, finish cleanly and not crash.

Right now the import loop decides whether to scale by comparing pixel area: if width times height exceeds the max size's width times height, it scales. The target dimensions, though, always put the long side at `maxImageSize.getWidth()`, with the short side derived from the aspect ratio. Those two tests do not agree. A squarish picture can be over the area limit while its long side is still below the max width. For such a picture, "scaling" raises the long side up to the max width and enlarges the image. The existing comment's 4000x3000 example hides this, because there both tests agree.

I'd keep the area check as it is, since other expectations probably rest on it, and just clamp the target. I take the long side as the smaller of the max width and the bitmap's own larger dimension, then use that in both branches. In the landscape branch it becomes the width, with height `longSide/ratio`. In the portrait or square branch it becomes the height, with width `longSide*ratio`. For a picture that only trips the area test, the long side stays where it is and the short side is recomputed from the ratio. Rounding can move that by at most about a pixel, so nothing grows. I'd rather not change the condition itself to a long-side test, because that would change which pictures get touched at all. The comment gets a sentence about the no-enlarge rule.

The crash comes from calling `getActivity()` inside the `Runner.run` lambda for the progress updates and for the final dismiss. Once the fragment is detached, that returns null. I'll read the activity once on the calling thread, before starting the runner, into a final local, and use it in both `runOnUiThread` calls. A comment will say why it is held there. The project save after the dismiss stays as it is. Whether dismissing a dialog whose activity is already gone has its own problems still needs a look.

For tests, the check that the widest imported picture is 1600 pixels wide belongs in the shared helper that confirms the editor opens. That way every import scenario asserts that scaling never enlarges a picture, not just the single nine-selection case.